Throughout the product detail tab code and several other screens and adapters, we obtain the default Realm through a call named `Realm.b0()`. The name is unclear: readers can't tell what it returns without digging, and it isn't the documented way to get the default instance. Every call site that fetches the default Realm, whether for settings, account or product lookups, should use the standard, self-describing Realm API instead, so the code reads clearly and follows the library's documented entry point. Behaviour on every screen should stay exactly the same.

In `DetailCallbackDispatcher`, settings are read several times while building detail tabs. `RealmQueries.getSettings(Realm.b0())` fetches `productDetailConfig` and its `tabSettings`, and the same call reads `getDisplayName()` to decide whether the theme4 layouts and description handling apply. Each read goes through `Realm.b0()`. The same pattern appears in `SwitchCallback`, `ServiceCallback`, `Theme8ItemListAdapter` and `Theme8ProductDetailActivity`, for settings, account flags and product lookups by id.

Nothing here is functionally broken. The problem is readability. `b0()` says nothing about what it returns, and every call site depends on that opaque name. `Realm.getDefaultInstance()` is the documented way to get the default Realm, and these call sites clearly want exactly that. I expect the two to be the same operation, so the change is a straight rename at each call. I still need to confirm that `b0()` really returns the default instance and not a specially configured one before I swap them. I am deliberately not adding a local helper or wrapper around the opaque call. That would keep an unclear name in the codebase and add another layer to read. The call sites already pass the Realm straight into `RealmQueries`, so the standard call fits in place.

The edits must not change anything around them. In the dispatcher the theme4 checks, the `!!` on `tabSettings` and the null-safe `currentConfig?.tabSettings` all stay as they are. `SwitchCallback` keeps its `use { }` block, and `Theme8ItemListAdapter` keeps reading `showSoldOut` and `showVendor` once per adapter. The rename spans many files, so I'll search the whole project for every remaining `Realm.b0()` to make sure none is left behind. That includes Java and Kotlin sources beyond the ones I have open.

Since behaviour should be identical, tests should pin down outcomes rather than the call. With a stored settings object whose display name is theme4, the detail screen should still inflate the theme4 tab layout. With `isDescriptionInWebView` set, the description should still go to the web view and not become a tab. Hidden-quantity, hide-sold-out and quick-add flags should still take effect as before. A build that compiles with no remaining references to `b0()` is the basic check.